The single-notice popup page still reads and writes notice state through the old notice helper, while the multiple-notice page is being moved to the newer notice manager. If the two pages disagree on where the pending notice list, the "force notice" flag and the countdown live, a notice handled on one page may not be seen by the other, and the popup flow can show stale notices or stop reappearing. The single-notice page should use the same shared notice state and click handling as the rest of the notice flow. What the user sees and how each button behaves should stay the same.

Right now WplNoticeSingleActivity depends on WplNoticeHelper for everything. In initData it takes the first entry of WplNoticeHelper.noticeList, if that list is not empty, and fills in the type and title. Tapping the notice body calls WplNoticeHelper.openNoticeDetail. The read button calls viewModel.markAsRead. The two remind buttons call viewModel.scheduleRemind with 60 and 60 * 24 minutes. Every one of these actions then sets WplNoticeHelper.forceNoticeLiveData to false and finishes. In onDestroy, the helper's countdown restarts when its list is still non-empty.

The multiple-notice activity is switching to NoticeManager2. It will read and prune NoticeManager2.floatNoticeList, clear NoticeManager2.forceNoticeLiveData, and call NoticeManager2.handleNoticeClick. If the single page stays on the old helper, the two pages work on different lists and different flags. I want both pages on one source, so I am moving this page over too. I could keep WplNoticeHelper as a thin wrapper around the manager, but that adds another layer for each caller to follow. Calling NoticeManager2 directly keeps both pages readable the same way.

The mapping is one to one. openNoticeDetail becomes handleNoticeClick, noticeList becomes floatNoticeList, and forceNoticeLiveData and startCountdown keep their names on the manager. I assume floatNoticeList holds the same kind of notice bean and that handleNoticeClick accepts this activity and a notice; the compiler will confirm this. Whether handleNoticeClick opens the detail page the same way openNoticeDetail did still needs a look. The page's behaviour is otherwise unchanged: it still shows only index 0 and still does not remove the handled notice from the global list, so onDestroy still finds it and restarts the countdown. I am leaving that as it is here and noting it for a separate look.

A test should check three things. First, initData shows the first element of floatNoticeList. Second, each of the four click paths leaves NoticeManager2.forceNoticeLiveData at false and finishes the activity. Third, onDestroy calls startCountdown only when floatNoticeList is non-empty and skips it when the list is empty.